The playlist manager services read and write their status preferences with a bare numeric mode, and the activity's track-info helpers show and dismiss dialogs by raw IDs. This is hard to read and easy to get wrong. These calls should say what they mean by name.

In this playlist manager, the static status reader (working through a ContextWrapper) and setStatus both call getSharedPreferences on the same preferences name with a mode of 0. That value is the private mode, but a reader has to know that. The sibling Audio591485_PlaylistManager has the same pattern. I'll replace the literal with Context.MODE_PRIVATE in both places. Behaviour does not change, because the constant's value is 0. So the stored STATUS key stays readable, and existing saved values carry over. I need to make sure Context is imported in each file where I use it.

The same cleanup applies to the track-info runnables and the InfoCallback. They call removeDialog(3) and showDialog(2), and those should go through named constants on Audio591492. The constants must keep those exact values, or onCreateDialog will build the wrong dialog. No new test is needed.